When a queued popup's show throws, it stays in the queue. A later popup of lower priority then never appears, because the broken entry still outranks it. A popup that fails to show should drop out of the queue so the next one can show.

Today DialogManager sets `entry.showing` before calling show. If show throws, the catch resets the flag to false and returns false. That unblocks reentry for the same entry, but the entry stays in `dialogs`. With a higher priority it probably keeps winning whatever selection picks the next dialog, so a lower-priority popup enqueued afterwards is never displayed. The same leak happens when `ActivityChecks.isAlive` is false: the entry is kept but can never show on that activity. I remove `entry.key` from `dialogs` in both branches. Clearing only the flag is not enough, because it does not take the entry out of contention.

The existing test only passes because both popups share a priority. It should give the broken popup priority 5 and leave "next" at the default, probably lower. It should then assert that the first enqueue returns false, the second returns true, and only "next" shows. I also update the comment near the flag to say the failed entry leaves the queue.